In the sign-in reward dialog, when the reward list arrives from the server after the box-opening timer has already finished, the reward area never appears. The user opens the box and sees nothing. The rewards should show whenever the list arrives, whether before or after the box opens.

Right now there are two paths that have to meet. The handler receives the list, calls showGiftList, and then sets mIsShowGift. Separately, the timer's finish callback disables mRewardBoxImage, hides mRewardBoxContainer, and makes mRewardContainer visible only if mIsShowGift is already true. If the list comes in late, the finish callback sees false and skips the reveal. The handler then fills the grid but never makes it visible. The existing comment even admits that the container stays hidden in this case.

I'll add a flag that records that the box has been opened. The finish callback sets it, and the handler, after filling the grid and setting mIsShowGift, shows mRewardContainer if the box is already open. Both sides run on the main thread, so I don't need extra locking. Whichever event comes second does the reveal, and showing the container twice is harmless. The fill still happens before any reveal, so an empty grid never shows. I'll update the comment to match. A test should cover both orderings: list then timer, and timer then list. In each, the container should end up visible with data, and it should stay hidden if the list never arrives.